Pages built on the shared base UI fragment cannot customize two things. Pages that hold sub pages, such as tabbed lists, have no point to set up their page list before any page info arrives. The error view's retry button always reloads the whole page, even for a page that fetches its data another way, like a coupon list tab whose request takes a coupon type.

Today the base fragment's setup registers its built-in cells, such as the custom banner, then lets subclasses register cards before build(). It has no step where a page holding sub pages can make its list of pages, so such pages would have to do it later, after page info may already have come back. The error view's click handler sets scrollOnLoad and calls loadPage() directly. A tab like CouponListFragment loads through loadData() with its own type parameter, so the generic retry would fetch the wrong thing.

I want two overridable hooks with default behaviour that keeps plain pages as they are. initFragments() is empty and runs just before registerCards(). onRetry() calls loadPage() by default, and the error view calls it instead of calling loadPage() directly. A test should check two things: a plain page's retry still ends up in loadPage(), and an override such as the coupon tab's reload via loadData() is what the retry button triggers.